With mushroom crafting turned on, only one of the two 2×2 huge mushroom block recipes can be found by name. The red mushroom block recipe should be reachable as vbe:red_mushroom_block next to vbe:brown_mushroom_block, so both blocks can be crafted.

Under `vbe_Configuration.mushroomCrafting`, both huge mushroom blocks are registered with `addShapedRecipe`. Both use the same 2×2 "II" pattern, one with brown mushrooms and one with red. That helper probably names each recipe from its output's translation key. Both huge mushroom blocks share one translation key, so the two registrations collide. One recipe then shadows or replaces the other, and the red block has no name of its own.

I could change how `addShapedRecipe` names recipes, for example by using the registry name. But that would quietly rename every other recipe the helper makes, and the tests look recipes up by name (vbe:slabgrass and others). Instead I register just these two through `addVanillaShapedRecipe` with explicit `ResourceLocation`s under `vbe.modId`. That keeps vbe:brown_mushroom_block as the tests already expect, adds vbe:red_mushroom_block, and leaves every other recipe name alone. A short comment will explain why these two are named by hand. The test should assert the red recipe's name, its four red_mushroom pattern and its output count of 1, next to the existing brown assertion.